Saved settings lose any character outside Latin-1. For example, a display name such as "Łucja Żak" comes back garbled after the settings are saved and loaded again, so users with Polish or other non-Western names, or any other non-Latin-1 text, see corrupted values on the next start. Every setting value should read back exactly as it was saved, whatever its characters.

Right now saveToFile builds each "key=value\n" line and passes it to DataOutputStream.writeBytes, which keeps only the low byte of each char. loadFromFile reads the file through DataInputStream.readLine, which turns each byte back into one char. The method comment already admits that only characters up to U+00FF survive. So 'Ł' and 'Ż' are cut down to a single byte on write and come back as unrelated characters. I fix both ends together. The writer encodes each line with getBytes(StandardCharsets.UTF_8) and keeps the same stream. The reader becomes a BufferedReader over an InputStreamReader with UTF-8, which drops the old buffered data stream imports.

I considered writeUTF/readUTF, but they write length-prefixed modified UTF-8 and would abandon the line-based key=value format. The parsing loop, with its split at the first '=' and its skipping of lines that have no '=' or start with '=', stays as it is. Pure ASCII files read the same either way. Values already stored with characters between U+0080 and U+00FF were written as single raw bytes, though. They will not decode as valid UTF-8, so that migration case probably deserves a look. A test should save a display name outside Latin-1, load it into a fresh store on the same file, and assert the value is unchanged.